The pre-sign-in API (password-recovery calls and the version check) and parts of the network layer are being moved to Kotlin. The repository for those calls no longer compiles against them, so the password-recovery flow and the rest of the app cannot build until it is brought in line.

Today the repository treats the password-generation reply as Response<Void>. It reaches each resource's LiveData through the property-style asLiveData, which only works while that accessor is a Java getter. In the Kotlin UserApiNoAuth, generatePassword returns Call<Void?>. Kotlin generics are invariant, so a Response<Void?> coming out of that call can no longer be passed to logSuccessfulRequestPasswordRequest. The cleanest fix is to widen the parameter to Response<Void?>?. Declaring Call<Void> in the interface is the other route, but it would misstate the body: a void reply's body is always null. The three resource builders also probably now expose getAsLiveData() as an ordinary function, so I call it explicitly at each site.

The null-response branch has to stay as it is, still yielding "Empty (null) request password response". A test should pin that message down. It should also check that a successful generatePassword call logs success even though its body is null. Callers of verifyCode and the other two builders should still receive the resource's LiveData.